The toast helpers in DialogHelper cache their short and long Toast in static fields. Those toasts are built from whatever Context the first caller passes in. When that first caller is an Activity, the static toast keeps a reference to it for the life of the process, which leaks the Activity after it is destroyed. Toasts should keep being reused and should show the same way, but they should no longer hold on to any caller's Activity.

Right now showShortToast and showLongToast, along with their resource-id overloads, lazily create shortToast or longToast with Toast.makeText(context, ...). After that they only call setText and show. The fields are static, so whichever Context creates a toast first stays reachable through it for as long as the process lives. The class comment even says the toasts are created "with that call's context". Helpers like these are usually called with an Activity, so one call from an Activity is enough to pin that Activity and its whole view tree after it is destroyed.

I could drop the caching and build a new Toast on every call. But the reuse is deliberate. The comments point out that text calls and resource calls share one toast and overwrite each other, and I want to keep that behaviour. The smaller fix is to pass context.getApplicationContext() at the four creation points. The application context lives as long as the process anyway, so holding it statically costs nothing. Later setText(resId) calls still resolve against the stored toast's context. Resources that depend on the Activity's configuration may resolve a little differently, but plain strings are fine. I'll update the field comment to match. A test should check that after the first toast call with an Activity context, the toast's context is the application context and not the Activity.